The button-building and text-setting code in AnnouncementDialog is hard to follow. A local that holds the content TextView is named titleView, so it reads as if the dialog's title is being changed. The loop that creates the action buttons uses the opaque names i and i2 for its lower bound and its index. Anyone maintaining the button ordering, margins or click handling has to decode these names first. The locals should be renamed so the code says what it does, with the dialog's behaviour left exactly as it is.

Right now, when content is non-empty, the setup code copies this.contentView into a local called titleView and sets the text on it. When content is empty, it hides that view instead. Both branches use the name titleView, but the field they read is contentView. Someone skimming the method would think the title is being set or hidden twice. The code itself is correct; only the name misleads. Renaming the local to contentView makes it match the field it comes from. Shadowing the field with a same-named local is already the pattern used for other locals here, such as buttonLayoutParams, so it fits the file.

The button loop is the larger readability problem. It declares i = -1 as an exclusive lower bound and counts i2 down from length - 1 while i < i2. A comment is needed just to explain that. The bound is fixed; the index moves. I plan to call them lowerBound and position. Position is the button's index in buttons and buttonTexts, and it is also the value copied into the final index for the click listener. The two comments that mention i2 need rewording to the new names, or they will describe variables that no longer exist.

I could restructure the loop into a plain for (position = length - 1; position >= 0; --position) and drop the extra variable. That changes the shape of the loop, though, and I want this to be a pure rename. I will keep the existing comparison lowerBound < position, so the iteration order and count cannot differ. That means buttons are still added from last to first, and index 0 is still the final one added to buttonContainer.

The edge cases to keep intact are the ones the loop branches on. When length is 1, position 0 is the only iteration, and it gets DialogBgOrangeButtonStyle. With several buttons, position 0 gets DialogBgWhiteTextOrangeButtonStyle and a 4dp start margin. Every other position gets DialogBgWhiteTextBlackButtonStyle and a 4dp end margin. A null or empty buttonTexts still skips the loop entirely, through the guard in front of it.

The lambda capture matters too. It must keep using the separate final local index, copied from position each iteration. Every replacement of i2 with position has to be consistent across the style selection, setPadding, setText(strArr[position]), the null checks, the listener and addView. A missed one would fail to compile rather than fail silently, which helps.

Nothing outside this method should need to change, because the renamed variables are all local. Since behaviour is meant to be identical, a test should pin down that behaviour. With three button texts, buttonContainer should hold the buttons in the order index 2, 1, 0. Each button's text should match its entry in buttonTexts. Clicking each one should reach handleButtonClick with its own index. A single-text dialog should produce one button in the filled orange style. Empty content should leave contentView GONE, and non-empty content should show the text.